The player screen doesn't build. The task that loads saved playback progress is tied to a synthetic lambda class from the player activity. Any rebuilt player screen can't compile against it. I need to load the saved position on any caller's terms, so that playback resumes where the user left off.

LoadProgressTask currently stores and invokes a callback typed as PlayerActivity$$ExternalSyntheticLambda17, an unclear name that couples the database layer to one particular lambda in the UI. run() queries the "position" column for a non-empty id and hands the result to that callback. A real activity passing an ordinary lambda can't satisfy that type. The new PlayerActivity passes `position -> runOnUiThread(...)`, so the parameter needs to be a functional interface. I'll type it as DBManager.ProgressCallback, probably a single-method interface taking the position. DBManager still needs a look to make sure it declares that interface with the right signature. Otherwise the db package would depend on ui.player.

The query logic and the null/empty-id path, where position stays 0, keep their behaviour. Only the import, field, constructor and local variable types change. Other callers of the old constructor, if any, need updating. A test should check that launching the player with no saved progress starts the intent's file at position 0 once the executor drains.